ReadCallback cannot be passed anywhere the task layer expects a result listener, even though it already takes a whole DataResult through onResult. Requests and plain callbacks should be usable as task result listeners directly, without wrapping or adapting them.

ReadCallback<S> is a plain class today. It exposes a public onResult(DataResult<S>) method that calls onSuccess with the list when the result succeeded and otherwise hands over the message. The class comment says a request (RequestEngine) is itself the callback of the parts it runs. However, nothing in the type system connects ReadCallback to the listener contract in the task package. That contract is RequestListener's single onResult method, and TaskListener extends it. Because the method signature already matches, the cleanest fix is to have ReadCallback implement TaskListener<S> and mark onResult with @Override. I prefer that to writing an adapter class, which would only duplicate the existing dispatch.

Subclasses that override onResult keep working unchanged. The method body itself stays the same. I should still check whether any subclass already implements one of these interfaces in a conflicting way. A test should confirm that a ReadCallback is accepted as a TaskListener. It should also confirm that a successful result reaches onSuccess with the list and that a failed result delivers its message.